Calling checkUpdate more than once leaves the install-state listener from the earlier check registered on the old AppUpdateManager, and onDestroy only cleans up the latest one. Earlier listeners leak and can keep firing. Each new check should fully retire the previous listener.

Today every checkUpdate call builds a fresh mAppUpdateManager through c.a(activity). In the flexible path it later stores a new mInstallStateUpdatedListener and registers it with c(it). The old listener is never unregistered. It stays attached to the previous manager instance while the field now points at a new one, so onDestroy can only reach the latest listener. Repeated checks pile up listeners that can still report progress or DOWNLOADED events.

The fix is to unregister the old listener with e(it) at the start of checkUpdate, before either field is overwritten. That way the call goes to the manager it was registered on, not the new one. Clearing it after replacement would target the wrong manager. The listener is only set after a manager exists, so a non-null listener means mAppUpdateManager is already initialized. On the first call the listener is null and nothing happens. I'll also update the comment at the registration point so it describes this. A test should run checkUpdate twice and assert the first listener is removed from the first manager, and that onDestroy removes only the second.